When a track's info finishes loading or falls back to item-only details, the track info dialog should open cleanly. The callback should reset the lookup state itself, start the dialog scrolled to the top, and stop relying on separate cancel, show and timer-stop steps.

Right now onTrackInfo removes dialog 3 and then calls audio.cancelDialog(). It fills in the track fields and calls audio.showTrackInfo(). It sets showingTrackInfo, calls audio.stopTrackInfoTimer(), and finally shows dialog 2. The interface it implements is being renamed to TrackInfoListener, so the class declaration has to follow. I want the callback to clear the lookup state directly, setting audio.trackInfoTask and audio.pendingItem to null, so the activity no longer carries a leftover task or item once results arrive. Instead of showTrackInfo(), I reset audio.trackInfoScrollY to 0 so dialog 2 opens at the top.

Audio114299ShowTrackInfoTask follows the same path when no info is available, and so do the Audio114319 counterparts, which use pendingTrackInfoItem. They all need matching edits. That activity code probably also has to stop depending on cancelDialog, showTrackInfo and stopTrackInfoTimer from these call sites. Whether the timer still stops some other way needs a look. A test should check that after onTrackInfo, with info null or non-null, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.